The barrier's solver code is hard to follow. Strengths are passed as bare numbers (0, 4, 5, 8), axis checks compare the barrier type against raw integers, and flags such as `allSolved` and `needsDefaultSolving3` don't describe what they hold. A local variable also shadows the `barrierType` field for no reason. Anyone debugging barrier layout has to reverse-engineer each of these. I'd like the barrier code to read in terms of named strengths and sides, with meaningful flag names, while the constraints it produces and the resulting layouts stay exactly as they are.

Right now `applyConstraints` loops over the referenced widgets and copies `this.barrierType` into a local of the same name. It then marks each widget as in a barrier on axis 0 when the type is 0 or 1, and on axis 1 when it is 2 or 3. `addToSolver` picks the anchor for the barrier side. It then scans the widgets and sets `allSolved` as soon as one of them is MATCH_CONSTRAINT on the barrier's axis with both opposing anchors connected. That name is misleading. The flag doesn't mean anything is solved. It means a match-constraint widget is present, and I'll call it `hasMatchConstraintWidgets`.

Next come three flags. `needsDefaultSolving` is really "top or bottom connected", and `needsDefaultSolving2` is "left or right connected", so they become `verticalConnected` and `horizontalConnected`. `needsDefaultSolving3` decides whether the per-widget equality uses strength 5 or falls back to 4. I'll rename it `applyEqualityOnReferences`, since that's what it controls. The bare strengths are 5 and 4 here, 8/4/0 in the closing block that pins the barrier's two edges together and toward the parent. I want these expressed through the `SolverVariable` strength constants: EQUALITY for 5, HIGHEST for 4, FIXED for 8, NONE for 0. Before relying on that, I need to confirm each constant's value matches the number it replaces. Otherwise the relative priorities inside the linear system shift, and barrier positions could silently change.

The same caution applies to `applyConstraints`. Replacing 0/1 and 2/3 with side names only keeps behaviour if those names carry exactly those values. I plan to write TOP/BOTTOM for the axis-0 group and LEFT/RIGHT for the axis-1 group. That needs a look at how LEFT, RIGHT, TOP and BOTTOM are numbered in this class, and at what index 0 and 1 mean for `setInBarrier`. If TOP and BOTTOM aren't 0 and 1, I'd be flipping which axis widgets are flagged on, and the grouping has to follow the real numbering instead. Dropping the shadowing local is safe either way, because it only re-read the field.

I'm renaming and substituting constants rather than restructuring, say merging the four-way final branch into per-axis helpers. I want a change reviewers can check line by line for equivalence. The method's shape mirrors the order constraints are added to the solver, and reordering additions could in principle change which of several optimal solutions the solver lands on. The `+ 0` on the margin read is dead arithmetic and goes. The `addLowerOrEqual`/`addGreaterOrEqual` calls keep receiving the same boolean, just under its new name.

Edge cases to keep in mind are unchanged but worth re-reading. Gone widgets are skipped unless `allowsGoneWidgets` is set. A widget's own margin only counts when its barrier-side anchor targets this barrier. The early return before the scan still guards the case where the anchor isn't usable. None of that logic moves.

For tests, equivalence is what needs pinning. I'd lay out each barrier type over a mix of fixed-size and match-constraint widgets, with and without the barrier's own anchors connected, and with gone widgets present. Then I'd assert the barrier and widget positions match current output. A focused check that `applyConstraints` flags the right axis for each barrier type would catch any mistake in the side-name mapping directly.